The test driver can tap a node only by its label, but a top bar's back arrow is an unlabelled icon. Tests for the show screen's bar cannot press that arrow to check that it returns to the tickets tab. The driver needs a way to tap such an icon.

AppDriver offers click by text and toggle by index. Neither can hit a clickable node that has no label, such as the back arrow in the show screen's bar. That bar now shows a clickable text for sharing ("Composable slot apply string"), and the arrow sits in the same row. So I anchor on the row that shows a given text. I take that text's bounds from the unmerged tree, because merging could fold the label into a wider parent. Among merged nodes that have an OnClick action and a blank label, I keep those whose vertical span overlaps the row. Then I invoke the leftmost one and pump, as the other taps do.

Picking by position instead of by index avoids depending on tree order. It still assumes the icon is at the start of the row in left-to-right layout. If there is no match, first or minBy throws, and that is fine for a test. The test should share, then tap the arrow, and check that "Desert Lights Concert" shows again while "Seat 12" and the share text are gone.